The order detail screen has fallen out of step with the shared code around it. The callback type, the Koin view-model helper, the layout's view ids, the dialog helpers, the print options, the card-verification screen and the base fragment's back-press hook have all been renamed or reshaped, and the store id is now called userId. As a result, the order detail screen no longer builds against them. It should work with the current shapes and behave exactly as before: the same dialogs, the same print menu, the same back-press handling and the same card-verification flow.

Today the fragment still uses the old shapes throughout. It takes an OrderDetailCallback and gets the shared HomeViewModel through sharedViewModel. It reaches views through long generated names such as textviewOrderDetailToolbarTitle. It hands pageId to the presenter and to the web view. It reads print options from PrintOption.all() and overrides onBackPressed. It reads canShowDialog as a property and calls getLoadingEvents() on the print presenter. The pieces around it have probably moved on, so my job is mostly to follow their new names without changing what the screen does.

The simple renames need care rather than thought. The callback becomes OrderCallback in the callback package. sharedViewModel becomes activityViewModel, which is Koin's newer name for the same activity scope. The binding accessors become the short ids: toolbarTitle, viewPager, orderSpinnerContainer, previousButton and the rest. Note that showOrder also touches the spinner container directly, not only through the getter. pageId becomes userId wherever it is passed on: the presenter's parametersOf, FragmentWebViewChat and CreditCardVerificationFragment. showAlert calls openChatTopic. The print presenter exposes loadingEvents as a property, and canShowDialog becomes a call. The sibling popup uses createRendererPopup, and DialogItem's payload is read as value instead of data, both in the bind and in the click. The back-press override becomes isBackBlocked. Its meaning stays the same: it returns true only when the VAT/COD dialog takes over, and otherwise, or on any Throwable, it falls back to super.

The dialog helpers are the risky part, because a name is reused. The old icon variant, showConfirmDialogWithIcon, is now plain showConfirmDialog. The old showConfirmDialog without button labels becomes showConfirmDialogRes, with android.R.string.ok and android.R.string.cancel passed explicitly. The invoice-deliver, delete and void confirmations all need that change. If I miss one, the call could bind to the wrong helper. The argument lists differ, so the compiler should probably catch it, but I will still check each site. The overdue-date picker now shows its dialog through adjustDialog and formats with DateTimeUtils.formatIsoDate. I need to confirm that this gives the same string parseDateToISO8601String did, because the presenter receives that string. For the print menu, showItemList probably now expects List<DialogItem<Any?>>. I cast the typed list with an unchecked-cast suppression rather than rebuilding it. The items are only read back through their callbacks, so this is cheaper than widening the mapping.

The card-verification screen now takes userId, account and an onSuccess listener. Its failure method is onCreditCardNotVerified(reason), and the success method names its argument account. The behaviour inside stays the same: on success the shipping option is selected, and on failure a toast shows if a context is still there.

I am also naming the companion object Factory. create and newInstance keep @JvmStatic, so Java callers of OrderDetailFragment.create are unaffected. Any Kotlin or Java code that spells out OrderDetailFragment.Companion would break, though, so that still needs a search.

Tests should cover several things. The print menu must list every PrintOption.item entry, and a selected label must map back to its option, while an unknown label does nothing. The settings label must open the web view with userId. isBackBlocked must return true only when isVatIncluded is true. onActivityResult must reach the child pages only when canShowDialog() holds. The overdue date must reach the presenter in the same ISO format as before. Finally, the project must compile against the renamed binding and dialog APIs.